The "{player}" placeholder is hard-coded as a literal string in each command message that names a player, such as the pay confirmation, the message to the pay target, the pay error, and the reset confirmation. Renaming or correcting the token means hunting through every command. The token should be defined in one place so all messages substitute it the same way.

Command_Pay builds three messages from Language.pay_Others, pay_Target and pay_Error. Each one calls replace("{player}", …) with the literal string and then replace("{coins}", amount + ""). Argument_Reset does the same with Language.reset, but only for "{player}". Because the token is written out in each command, a typo or a future rename would silently break substitution in only some messages. I want a single shared constant, Var.player in the Config package next to Language, and each command should reference that. The output stays identical as long as the constant holds exactly "{player}".

I am leaving "{coins}" as a literal for now and keeping this to the player token. Other commands probably also write "{player}" inline, so I still need to search for them and switch them over. A test should check that the pay-others, pay-target, pay-error and reset messages still come out with the player's name in place of the token, and that no raw "{player}" text is left over.